The view-binding classes for screens like the QA detail activity depend on small helper packages of their own (binding, app.binding, bind, viewbinder) for view lookup and click handling. These are scattered and inconsistent. The bindings should rely on ButterKnife's own runtime helpers instead, so that every screen behaves the same way.

Right now QaDetailActivity_ViewBinding finds layout_answer through binding.ViewFinder.findRequiredView and attaches a binding.ClickCallback whose doClick forwards to target.onClick. Its sibling bindings import the same-named classes from several different packages. This means the lookup and listener behaviour rests on copies that could drift apart. The class already implements butterknife.Unbinder, so ButterKnife's runtime is on the classpath. Its butterknife.internal.Utils and DebouncingOnClickListener offer the same shapes: findRequiredView with the same arguments, and a listener that overrides doClick.

So I swap the imports and the two call sites. I leave the view2131296286 field, the "method 'onClick'" description and the forwarding to target.onClick as they are. That way unbind still has its one listener to clear. The other binding classes need the same swap, and the old helper packages should probably go once nothing references them. A test should check that a layout missing layout_answer still throws naming onClick, and that a click still reaches QaDetailActivity.onClick.